The presenters declare their subscription holder with an unclear type name, b_2, and release requests on detach through a method just as unclear, c(). That makes the lifecycle code hard to read and review. Every presenter should use the clearly named composite subscription type from rx.subscriptions and clear it by name when the view detaches.

In GetKeWenFilterPresenter, attachView stores the view, builds a new StudentApiRepository and creates a fresh b_2 as the compositeSubscription. detachView calls c() on it. From the name alone I can't tell whether c() clears the holder or shuts it down for good. The same pattern repeats in the other presenters: GetMeetingIdInfoPresenter, GetMineCourseListPresenter, SaveSelfBookInfoPresenter, SaveTXCustomDataPresenter and more. Renaming in one file only would leave the codebase inconsistent, so I change the import, field type, construction and detach call in all of them together.

I switch to CompositeSubscription and call clear() in detachView, not unsubscribe(). clear() drops and unsubscribes the pending requests but keeps the holder usable. attachView builds a new holder anyway, so either call would work on re-attach. Still, clear() matches the intent of "drop pending work," and the holder is probably still usable if a caller detaches and goes on using the presenter. The Javadoc mentioning b_2 needs the new name too. A test should check that detachView stops an in-flight request from reaching the view, and that attaching again after a detach lets new requests complete.